The phone search server never finds anything. A query typed in the phone's search form reaches the TV as an empty search. The form post should return results for what the user typed, so searching from the phone works the same as searching on the TV.

Right now PhoneSearchServer splits the request line and the form body with StringUtils.split using an empty delimiter array. So the request line is probably never broken into method and path, and the body is never broken into its key=value pairs. The lookup is also wrong: it asks formValues for the key "" instead of the field the form sends. That misses every time, so rawQuery falls back to "" and the search runs empty. All three bugs have to be fixed together, or the query still gets lost.

The fix is to split the request line on a space and the body on '&', and to read the "q" field. I keep the existing split helper and its other arguments so nothing else shifts. I still need to check that the phone page's form input is really named "q". Edge cases: a missing q still gives an empty query, and a body with no '=' is still handled by the existing indexOf check. A test should post q=light and check that the results come back with the server and catalog songs.